Across the dialog classes, label alignment is set with bare integers such as 1 and 8. Nothing says what these numbers mean. In one place a trailing comment says "center". Readers have to remember libGDX's alignment bit values to tell whether a label is centred or left-aligned. The labels should say their alignment by name, so the dialog layout code is readable and harder to get wrong, with no visible change on screen.

In RateDialog, the title label lb1 and the wrapped body label titleAskChallenge both call setAlignment(1). The same literal shows up in the video coin and booster dialogs, PassLevelDialog, PurchaseCoinDialog, PauseDialog, FreeCoinDialog2, MissionDialog and HardMapDialog. HardMapDialog's body uses 8 instead. In libGDX's Align, 1 is center and 8 is left. Swapping each literal for Align.center or Align.left therefore keeps the exact integer and behaviour, but makes the intent readable. The FreeCoinDialog2 "// center" comment becomes redundant and can go.

I could write a local constant in each dialog or a shared helper. But com.badlogic.gdx.utils.Align already exists, and it is what libGDX's own API documents, so importing it per file is the smallest change. I have to match each number to the right constant, and 8 must not become center. Each file needs the import. I'm placing it next to the existing scene2d imports, not in sorted order. This is a pure readability change, so no behaviour test applies. A visual check that the titles, body texts and countdown labels still line up as before is enough. Other dialogs may still pass raw numbers and probably need the same look.